Getting the acceleration stop coordinator from the app component fails, because it points at a provider binding that does not exist. Stopping acceleration should reach the same acceleration manager that started it, so that a stop request actually ends the running session.

Right now `accelerationStopCoordinatorProvider` wraps `new AppSwitchingProvider(this, 6)` in `DoubleCheck.provider`. `AppSwitchingProvider` has no binding for id 6. Creating the provider works, but the first `get()` runs into that missing id, so any code path that asks for the stop coordinator breaks. The stop coordinator is really just the acceleration manager under a second face, and the manager is bound as id 4 behind `vpnAccelerationManagerProvider`.

One option the code suggests is adding a case 6 to the switching provider that builds the coordinator. That would create a second manager instance, so a stop call would act on an object that never started anything. I would rather point `accelerationStopCoordinatorProvider` at `vpnAccelerationManagerProvider` directly. That reuses its double-checked singleton, so both names give back the same object. One thing to confirm: `vpnAccelerationManagerProvider` must be assigned earlier in this initialize method, or the alias ends up null. I also need to check that any other reference to id 6 goes away. A test should show that the coordinator resolves without error and is the same instance as the acceleration manager.